When a user submits a question through the in-app help form, the subject, message text and email arrive on the server looking wrong, apparently escaped twice. The submitted entry should show exactly what the user typed, including non-ASCII text, spaces and symbols.

The help-write routine builds a query string with `String.format` and passes it to `getHTTP_StringData`. Right now it runs `URLEncoder.encode(..., "UTF-8")` on the user id, the user name, `subject`, `qa_text` and `email`. The three form values probably reach this routine already encoded, likely by the caller. Encoding them again turns each `%` into `%25`. The server decodes only once, so it stores literal escape sequences instead of the text. I will pass `subject`, `qa_text` and `email` into the format unchanged and leave the encoding of `ID` and `userInfo.NAME` as it is, because those come from stored session data and not from the form.

The risk is any caller that still passes raw text. An `&` or `=` in a message would then split or corrupt the parameters, and spaces or Korean text could break the URL. I need to check every call site of this method and make sure each one encodes these three values exactly once. A test should submit a subject and body with Korean characters, spaces, `&` and `+`, plus an email containing `+`. It should confirm the query string holds single-level escapes and the stored entry matches the input.